The coupon screen test only covers binding a coupon by its code, along with the refusal of an unknown code. Deleting a coupon is not exercised at all. A user who has an expired coupon should be able to open the overdue tab, see it listed and delete it. After that the list should show as empty and the coupon should be gone from the backend's record for that user. The test class should cover this path, so that a regression in the overdue tab or in deletion gets caught. Its header comment should describe what the class covers.

Right now CouponJobTest only has the binding scenario. It checks that a good code adds a coupon, with its theme title and money rule, and that the fake server's userCoupons entry for user 5001 grows to one. The overdue tab, reached through rl_over_due, and the per-item tv_delete action are never touched. Nothing would tell us if either broke. I want a second test that starts from a server state holding one expired coupon and follows the user's path through the real screen.

I'll seed the fake server directly. The test builds a JsonObject with couponId 77, a theme title, amount 5, useLimit 30, empty merchantIds and an endTime of 2025-01-01, then puts it into a fresh array under "5001". I'm assuming the activity sorts coupons into tabs by date; I'd rather use clearly past dates than rely on a status field I haven't confirmed. To reach the screen I'll go through JumpUtils.ToActivity("coupon") instead of starting CouponActivity by hand, so the route itself is covered too, and I'll pick up the activity with next(CouponActivity.class). The default tab probably shows tv_empty, since the only coupon is expired. I'll wait for that before clicking the overdue tab, which avoids racing the first load.

On the overdue tab I'll wait for exactly one child in lv_coupon. I'll assert the adapter item's theme title, so I know the expired coupon is the one displayed and not some placeholder. Then I'll click tv_delete on that row and wait for tv_empty to show again. The server-side array must end up with size 0, which proves the delete request actually reached the backend and isn't just a local removal. The new imports are CouponActivity, JumpUtils, JsonArray and JsonObject, and the class comment gets updated to mention deletion.